The test for the jobs screen only checks that the vacancies show, that tapping one opens its detail, and that Contact me and the Company/Vacancy tabs work. It does not check the detail's phone, email and information rows, nor the company's website row. Those rows are how a student actually reaches an employer, so a broken one would go unnoticed. The test should also touch the screen the way a finger does, scrolling until a row is fully visible, rather than clicking programmatically. Otherwise a row hidden off-screen or under another view could still pass.

Today the test opens the Jobs screen from the More menu and asserts that "Velsa Apps | Eindhoven" is listed. It then uses AppSession.clickText to open "Helpdesk employee" and to press "Contact me", and AppSession.scrollToAndClick to switch between the Company and Vacancy tabs. The contact rows in between are never exercised. The detail shows a phone number, an email and an information link, and the company tab shows a website. Nothing asserts that they lead anywhere.

Each of these rows should start an activity, so I can read the result from shadowOf(app).getNextStartedActivity(). The phone row should give ACTION_DIAL with tel:0401234567. The email row should give ACTION_SENDTO with mailto:jobs@campusservices.example. The information row should give a view of the vacancy's link, https://campusservices.example/jobs/103. The company website row should give https://campusservices.example. Contact me is already checked through shadowOf(main) and stays that way.

One catch: the app probably only launches dial and mail intents when something resolves them. Robolectric's package manager starts empty, so those rows would silently do nothing. I'll add a small helper, handles, that registers a fake activity in the shadow package manager with an IntentFilter for the action, the scheme and CATEGORY_DEFAULT. I'll call it for a dialer on tel and for mail on mailto before opening the screen. I don't register an http handler. The expectation is that the info and website links start anyway; if that turns out wrong, the test will show it.

On how to press: clickText and scrollToAndClick likely call performClick or scroll programmatically. Either way they bypass whether the view is actually on screen and receiving touches. I'd rather have a touchText helper. It looks the text up with AppSession.find and checks getGlobalVisibleRect, requiring the visible height to equal the view's full height, so only a whole row counts. It then sends a real touch through AppSession.touch. If the row isn't fully shown, it scrolls every RecyclerView and NestedScrollView by 100 pixels, idles 200 ms, and tries again. After 30 tries it fails with an AssertionError that lists the screen's texts, which keeps failures readable. I'll use it for every press in the test, including the vacancy, Contact me and both tabs, so the whole flow goes through one consistent path.

Edge cases for the scrolling: scrolling only goes down, so a row above the current position couldn't be reached. In this flow each row sits further down or on a freshly switched tab, but that needs a look if a tab switch leaves the scroll offset low. I'll check the Company tab after scrolling down to Contact me: if its content is above the viewport, touchText would fail. Also, scrolling every scrollable at once is blunt but fine for one screen.

The class comment should describe the new coverage: touching opens the detail, the phone, email and information rows open the dialer, mail and the info link, and the company's website row opens the site. It also needs imports for Application, ComponentName, Intent, IntentFilter, Rect, Uri and View. The test should pin down the action and the exact data Uri for the phone and email rows, the exact data Uri for the information and website rows, and that the tab contents still swap.